Programs found during a scan lose their transponder when they cross the binder. A client listening on the DtvMgr's scan engine receives Program objects with the right PMT and audio details but no frequency, symbol rate or modulation. So it cannot tell which transponder each program was found on, and it cannot tune or save channels correctly from the scan events alone. Each program in a scan event should arrive on the client side carrying the transponder it was found on. The scan engine test should check this.

The Program parcelable on both sides of the binder writes and reads pmt_pid, pmt_audio_pid, pmt_audio_type and the fields after them. It leaves out tp_frequency, tp_symbolRate and tp_modulationMode. A program that travels from the server's scan result to the client in an event with code 35 therefore reaches the client with default transponder fields. The existing ScanEngineImpTest only counts the programs per event ("35@306:3", "33:3"), so the gap goes unnoticed.

The fix is to parcel the three transponder ints on both sides. There are two Program classes, the server's and the client's, and both writeToParcel and createFromParcel must change in each of them. The order has to match exactly, or every later field shifts. Putting the three ints first, before pmt_pid, in both classes keeps the layouts easy to compare. I would rather do this than fill the transponder in on the client from the event's tuning parameters. Those parameters describe the frequency being scanned, not necessarily the transponder the program came from, and a NIT scan can report programs from other transponders. A program should carry its own. I should also check whether anything else parcels Program and needs the same treatment.

For the test, I collect the programs from every event whose code is 35, alongside the existing event log. Then I assert that the first program reads back as F1 with symbol rate 0 and modulation 8. I compare frequency, symbol rate and modulation in one joined string, so a field-order mismatch shows up as a single readable failure. The collecting list must be synchronized because events arrive on another thread. The asserted values come from what the scan fixture writes for that transponder, so I should confirm the fixture really uses 0 and 8.